Calling the pojo-to-data-group conversion with a null pojo currently fails instead of producing something usable. Callers that may have no source object want an empty, freshly constructed data group back. That way they don't need null checks around every conversion.

Right now convertToDataGroup builds the group through its no-arg constructor. It then immediately calls pojo.getClass() to fetch the DB annotations, so a null pojo throws a NullPointerException. That happens inside the try block, so depending on how the catch is written it probably surfaces as a wrapped runtime error rather than a clean result. The simplest fix is to check for null right after instantiating the group and return it untouched. The group is still created via reflection, so a class without a default constructor fails the same way as before. I prefer this over returning null because callers then always get a non-null instance of groupClass.

I'll also update the Javadoc to say the group stays empty without a pojo. The other callers, and any reverse conversion, still need a look to see whether they make the same null assumption. A test should pass null with a real group class and assert that the result is a fresh, empty instance. It should also check that a non-null pojo is still converted as before.